The second-kill and group-purchase detail screens crash in several ordinary situations. Tapping share or buy before the product has loaded, or after it fails to load with "商品不存在", throws. Clearing the quantity field and then tapping minus, plus, buy or add-to-cart throws. Buying a group-purchase product that has no images throws. After an add-to-cart succeeds, the cart badge should count what was actually sent, even if the field is edited while the request is pending. On the second-kill list, the footer shown by an add-to-cart can be hidden early by a delay still pending from a refresh or an earlier add. These screens should not crash, and the footer should stay up for its full time.

Both detail activities keep `product` null until the detail response arrives. The title-right share listener and the `tv_buy` case read `product.name` and `product.images` without checking for null, so a tap before loading, or after a failed load, throws a NullPointerException. The second-kill screen already guards the share image with a null and empty check, but not `product` itself. The group-purchase buy path also calls `product.images.get(0)` unconditionally, so a product with an empty image list crashes there as well.

The quantity handling fails the same way. The minus, plus, buy and add-to-cart cases all call `Integer.parseInt(et_count.getText().toString())`, and an empty EditText makes that throw NumberFormatException. The zero checks ("购买商品数量不能为0") are already in place, so I will treat an empty field as 0. Minus then leaves it alone because of its `count1>1` guard. Plus puts back 1. Buy and add-to-cart stop at the existing toast. I prefer this to forcing the field back to "1" on every edit: it reuses the existing branches and doesn't change how the text watcher behaves while the user is typing.

For the null product, the simplest fix is to do nothing: wrap the share call in `product!=null` and add it to the `isBeforeLogined()` condition on buy. For the group-purchase image, `product_image` should be set only when the list is non-empty and left null otherwise. That matches how the share path already treats missing images.

The cart badge is a separate issue. The success handler probably reads the field again when it updates `shopcartCount`. If the user changes the number while the request is in flight, the badge drifts away from what the server actually added. I will keep the amount in a field that `requestAddToCart` sets and have the success path use it. That success path still needs a look in both activities.

On the second-kill list, case 2 of the handler hides `rl_footer`. Earlier delayed messages are never removed, so a hide queued by a refresh or a previous add can fire in the middle of a new add's window. The add should remove the pending messages before it posts its own, so its footer stays the full five seconds. While I'm in that class: `updateSecondKillTime` resets `interval` while the timer thread decrements it, so both should run under the same lock on the activity. That way a reset can't be lost to a concurrent read-modify-write.

The test should cover the unloaded case on both screens. With product id "99" it should wait for "商品不存在", then tap share and buy and find that no activity was started. For a loaded second-kill product and a group-purchase product whose images are cleared, it should empty the count, tap minus, buy and add-to-cart, then plus twice and buy. Exactly two zero toasts should appear, the order line should carry 2, and the image should be null only for the imageless product. It should then add to cart, change the field to 5 before the response arrives, and check that `shopcartCount` grows by 2, the badge is visible, and the store's cart holds 2. For the list, after a refresh and some idle time, it should tap add, idle a few seconds, and check that the footer is still visible.